The imports for BlockedMediaState and Media from the core playback model package sit out of alphabetical order in this file. They are wedged among the page and playback imports. The import block should be tidy and sorted so the file reads consistently and does not trip import-ordering checks or churn future edits.

In this file, BlockedMediaState and Media are imported from com.oblera.publishing.hermes.core.playback.model. Each sits in an odd spot: one after the page.PageDetails import, the other between the playback.blocked imports and the playback.controller import. Lexically, "core" sorts after "auth" and before "coroutines", so both belong right after the auth.UserAuthStatus import. I am only moving these two lines. Nothing is added or dropped, so behaviour cannot change. The two imports could instead be folded into a wildcard import of the model package, but that hides which types are used and probably goes against the project's import style, so I keep them explicit.

Related work elsewhere, such as the PlaybackJobsTest cleanup, already places its core.playback.model.Media import in sorted order, so this fits in. No test is needed beyond the build still compiling and any lint or import-order check passing.